In the chat message list view, the local flag that holds the result of canChatSessionLoadMore is named bEnd. That reads as "the history has ended," but the value means the opposite: more history can still be loaded. The scroll-to-top check and the header spinner logic are hard to follow with that name, and the doc comment repeats it. Rename the flag so it matches its meaning, and tidy the redundant index initialisation in the refresh path. Behaviour must not change. This fits a wider naming cleanup across the chat classes.

Today updateHeadView and the scroll handler each store canChatSessionLoadMore(type, sessionId) in a boolean called bEnd. The scroll handler requests getChatHistory only when isChatSessionLoadingMore is false and bEnd is true. A reader sees "request more history when the end is reached" when the real condition is "when more can be loaded." That is the whole problem: the name inverts the meaning. I rename the flag to canLoadMore in both places rather than negating the call to fit the old name. Negating it would change logic in a pure-readability pass. The comment on updateHeadView also mentions bEnd by name, so I update it too.

In updateHeadView, the spinner is visible only while loading, and both other branches set it to GONE. The rename cannot change what is displayed. I keep the three-way branch as it is and do not collapse it, so the edit stays a rename. In the refresh path, index is set to 0 and then immediately overwritten by getFirstVisiblePosition(). Merging those into a single declaration is equivalent.

Other classes in the same batch get similar renames, such as the avatarGraph and sessionKey fields in the adapter. In this file nothing outside these locals and the comment needs to move. A test should show that scrolling to the top triggers exactly one getChatHistory call while a load is not in flight and more history is available. It should also show that no call happens when either condition fails. The header spinner should be visible only during loading.